In EditColleagueInfoActivity, the success callbacks for changing a colleague's name and gender take a parameter named `jB`. The name is meaningless and makes the handlers harder to read. It should get a descriptive name, with no change in behaviour.

The two anonymous `Response.Callback<Void>` subclasses override `onSuccess(Void jB)`. One belongs to the `ChangeNameByManageRequest` handler and one to the gender update handler. It is unclear what `jB` stands for. The parameter is typed `Void`, so it carries no data. Neither body reads it: the name handler calls `dismissProgress()` and stores the field `newName`, and the gender handler writes `personDetail.gender` and calls `Cache.updatePersonCache`. That makes a rename purely cosmetic. I'll use `result`, because it is neutral and fits a callback that may carry a value in other request types.

I can't remove the parameter, because it belongs to the overridden signature of `onSuccess`. Parameter names don't affect overriding in Java, so the `@Override` annotations still hold. Other files may have similarly named parameters and probably deserve the same treatment, which still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming the class compiles.